In the ISceneClient proxy, all four outgoing transact calls pass a bare literal 1 as the flags argument. Only the first call has a comment saying that 1 means one-way, and the others give no hint at all. A reader has to know the Binder flag values to see that these calls are fire-and-forget. The wanted outcome is that every one of these calls states its one-way intent plainly, with no change in behavior.

The proxy methods for transaction codes 1 through 4 each write the interface token and their arguments into a Parcel. Each then calls mRemote.transact with a null reply parcel and a flags value of 1, and recycles the parcel in a finally block. The value 1 is FLAG_ONEWAY, but only the first method's comment says so. The other three rely on the reader already knowing the constant. That is fragile: someone could later "fix" the null reply or change the flag without seeing that the two go together.

I'll pass IBinder.FLAG_ONEWAY by name in all four places. That puts the meaning where the value is used, so I don't need a comment repeated at every call. I'll keep the first method's comment but reword it so it no longer explains the magic number. It still notes that there is no reply parcel and that the call doesn't wait for the remote handler. The constant equals 1, so the behavior stays identical. The file probably already imports IBinder, given the IBinder-typed remote, but I should confirm that. If the Stub side of this interface also compares flags against a literal, it should use the same name, so I still need to check it. Nothing new needs a test. Any existing proxy test that asserts the flags passed to transact should keep passing unchanged.